The graph panel gives the rest of the view code no way to change how it draws. There is a read-only flag that makes each node taller, but nothing can switch it on or off. There is also no way to draw the graph larger or smaller. A toggle for taller nodes should lay the graph out again at once, and a zoom factor (1.0 meaning natural size) should redraw it. Both should be safe to use before a graph is loaded. The panel also has to keep working with the drawing base and graph types the surrounding view code now uses.

Today `GraphPanel` extends `DrawingContext`. It holds a `Graph` of `Node2` objects, builds a `NodeView` for each node in `buildNodes`, assigns layers, and positions them. `refresh` does nothing while the panel is disabled. Otherwise it clears the view, updates the views and redraws. There is an `isDirty()` getter over the `dirty` field, but nothing in this class ever writes that field. There is also no way to set a drawing scale. `NodeView.contains` now asks the panel for `getZoom()`, so the zoom value has to live somewhere the panel can set and the views can read.

The surrounding code has moved to a new base. `LayeredGraphPanel` already extends `Checks` and uses `clearView`, `refreshView` and `layoutNodes`. So the first step is to move `GraphPanel` onto `Checks`. That means `prepare` becomes `clearView`, `finishUpdate` becomes `refreshView`, the inherited `edges` map becomes `boxes`, and marker lookups go through `Checks.getMarkers()`. The types change with it: `Graph` becomes `CycleRemover`, `Node2` becomes `Node3`, `GroupNode` becomes `VirtualNodeView`, and the parent list holds `ModuleNode`. I am also renaming the private `layout` to `layoutNodes` so it matches the sibling panel. I need to check that `zoom` is a field that `Checks` exposes to subclasses, and that `getZoom()` returns it.

The taller-node flag changes each node's height, which feeds into layering and positioning. A plain redraw is not enough. The cheapest correct step is to store the flag and run `setGraph(graph)` again, since that already calls `buildNodes` and `refresh`. I could instead call only `layoutNodes`, but the views read their size when they are built. Rebuilding is what makes the new height take effect. I expect `NodeView` reads `isDirty()` when it is built, and I should confirm that. If no graph has been set yet, the setter only stores the flag, so a later `setGraph` picks it up.

Zoom is different. It is applied when drawing and when hit-testing, as `NodeView.contains` multiplies by the zoom. It does not affect layout positions. So setting the scale only needs to store the value and call `refresh`, with no rebuild. Relaying out on every zoom change would be wasteful and could reorder nothing useful. A disabled panel keeps the value, because `refresh` returns early, and it draws at that zoom once enabled.

There are a few edge cases. Rebuilding through `setGraph` clears `nodeViews` and `nodeColors`. `selected` is a `Node3` and survives because the node objects come from the same graph. The colours are probably recomputed on the next `refreshColors`, and I should check that the selection highlight comes back after toggling. A zoom of zero or less would collapse hit areas. Nothing guards that today, and I am not adding a guard here.

Tests should check several things. Toggling the flag changes `isDirty()` and rebuilds the node views from the current graph. Toggling it with no graph does not throw. Setting the scale changes which node `findNodeAt` returns for a given point, since hit-testing scales by zoom. On a disabled panel the setters store their values without drawing. A layout check should confirm that layering and virtual group nodes behave as before after the move to `Checks`.